On the "Me" screen, the enrolled-course pager changes height when the user swipes between pages, even though the number of enrolled courses has not changed. On first load it is sized one way, and after a page change it resizes differently. This makes the layout jump. The pager should keep the same height for a given course count whether it is showing the initial layout or has just been swiped.

When the course list loads and baomingNums is 2 or more, the setup code gives mMyViewPagerCourse a height derived from R.dimen.dimens_60. The page-change listener has two branches that also resize the pager, and in the multi-course case they use R.dimen.dimens_50 instead. The existing comment in the setup code already calls out the mismatch. So the first swipe shrinks the pager and the page visibly jumps. I'm taking dimens_60 as the correct value because that is what the initial layout uses. I'm changing both listener branches to use it, rather than lowering the setup code to dimens_50.

The else branches in the listener, which handle the other course counts, stay as they are. The comment should now say that both places use the same height. A good check is to load two or more courses, swipe back and forth, and confirm that the pager's measured height matches its initial height.